The poll detail test opens the poll from the Poll tool's list, so it never checks what a user actually sees after acting on a poll that was posted in a room. A poll is usually reached from its message in a room. When the user closes it and comes back, the room has been paused and stopped underneath the detail screen, and its row should show the poll as closed. The test should follow that path: open the poll from its message in the "Design" room, close it, go back, and confirm the room reflects the change.

Today `openPoll` in the poll detail test calls `ToolFlow.openTool("Poll")` and waits until the list contains "Lunch place" and the socket has an online member. It then clicks the row and picks up the `DetailActivity` with `SignFlow.next`. The test that closes the poll stops at the detail screen: it waits for "Poll finished string", checks that "Change vote" is gone, and takes a snapshot. Nothing checks whether the room holding the poll's message ever learns the poll closed. That is exactly the stale-UI case that tends to break, because the room sits paused and stopped under the detail screen while the change happens.

To cover it, I want the room itself as a live activity with a real lifecycle, not just an instance grabbed from the next started intent. The other session tests are moving the same way. `MessageDetailSession` now builds the room with `Robolectric.buildActivity(MessageListV2Activity.class, SignFlow.nextIntent()).setup()` and opens the detail with `SignFlow.over(room, DetailActivity.class)`, which presumably pauses and stops the room underneath. I'll follow that pattern rather than invent another. I'll enter the team as Bob with `SignFlow.enterTeam`, wait for "Design" and the online member, click into the room, wait for "Lunch place", and tap that message with `DetailFlow.tapMessage`. I'll keep both controllers as fields, `room` and `pollScreen`, so the closing test can walk back. `openPoll` still returns the `DetailActivity`, so the other tests that use it need no change. The `SolvalinFragmentActivity` import goes away and `MainActivity` and `MessageListV2Activity` come in.

The socket condition has to stay in the first wait on the main screen. Comments and votes from others reach the detail screen through the socket, and the existing vote tests depend on that. The wait for "Salad" on the detail screen also stays, since it is what tells us the poll has loaded.

In the closing test, after the existing snapshot, I'll call `detail.onBackPressed()` and then `SignFlow.back(pollScreen, room)`. That should finish the detail and resume the room, the same way the file and message tests return. Then I'll idle until the room's texts contain "Polls closed" and snapshot it as "room_poll_closed". Whether the room gets the closed state by refetching on resume or through a socket event while stopped is not something the test should dictate. It should only pin the visible result after return.

One thing still needs a look: that the room actually renders "Polls closed" for a closed poll's row, and that the stub server seeds the "Lunch place" poll as a message in "Design". If either is missing, the stub data or the room's poll row rendering has to change alongside. I also want to confirm that `ToolFlow` is still used elsewhere in this test before dropping any reference to it.